The key and entry set views of the insertion-ordered map still use the map's old member names for its values and for its read-only check. They no longer match the map as it now stands, so they are out of step with it.

The views should read stored values and enforce read-only status through the map's current members. Behaviour must stay as it is:
- Entry lookups compare the stored value.
- Removals on a built map throw, even when nothing would be removed.

HashMapView reads values through sizedProvider.values and guards mutations with sizedProvider.checkMutable(). The backing map class, which is probably what sizedProvider is, now keeps its slots in keysArray and valuesArray and exposes its guard as checkIsMutable(). That guard throws UnsupportedOperationException once build() has set isReadOnly. The iterator code is moving to the same names, including checkIsMutable in remove(). The view has to follow, or it references members that no longer exist.

I will rename the call sites rather than add aliases on the map, so the map has one name per member. Otherwise the guard would have two spellings to keep in sync. The logic stays the same, only the names change:
- In contains for the entry case, the value at the found index is still compared with Intrinsics.areEqual.
- In remove, checkIsMutable still runs before indexOf, so a read-only map rejects the call even when the key is absent.
- removeAll and retainAll still check mutability before delegating to super in both switch branches.

The values.getClass() null check stays. valuesArray is created lazily on the first put, but it is only read after indexOf returns a slot of 0 or more. Such a slot exists only after a put has run, so the array is non-null there.

Tests should pin down several things:
- Entry contains returns true for a matching value and false for a mismatched one.
- Entry remove removes only on a value match.
- Entry remove, removeAll and retainAll on a built map throw UnsupportedOperationException, including for an absent key.
- On a mutable map, removals work and iteration afterwards skips removed slots.